The RemoteApiCall suspend block, which runs one of several remote API calls chosen by kind and maps the response, does not compile. It names Continuation without importing it, uses Continuation and Function1 with no type arguments, and its invokeSuspend does not match the signature SuspendLambda expects. The class needs to build as valid Kotlin against the coroutine base classes so the repository code that depends on it can compile and run. Its behaviour must stay the same.

Today the class passes a bare Continuation into SuspendLambda(1, completion) and implements a bare Function1. Kotlin requires type arguments for both, and Continuation is never imported. The override is also wrong: SuspendLambda's invokeSuspend takes a Result<Any?>, but this one takes Any? and then dispatches on kind, with a label of 0 before the call and 1 after it suspends. I'll import kotlin.coroutines.Continuation and type everything as Continuation<Any?> and Function1<Any?, Any?>. That covers the primary constructor, the secondary one with kind 2, and the cast in invoke.

For invokeSuspend, I want to keep the existing state-machine body unchanged rather than rewrite every branch to unwrap Result. So the real override will take Result<Any?>, call getOrThrow() so a failed resume is thrown as before, and pass the plain value to the existing body as an Any? overload. Result is an inline class, so both overloads would probably erase to the same JVM signature. I'll give the inner one @JvmName("invokeStep"). The calls in invoke pass Unit, which should resolve to the Any? overload and not the override. The API extension helpers elsewhere take the continuation as Any?, so the typed continuation still fits them. A test should check three things: a successful resume passes its value through, a failed Result rethrows its exception, and invoke with each kind still reaches the right call.